The app's shared helpers live in two places. This drawer screen and several other classes still call `AppUtils` and `AppFlags`, while database code already uses `TordenoUtils`. Logging is just as uneven. Some classes tag messages with `AppUtils.logTag`, others with `TordenoUtils.API_DEBUG`. Caught exceptions are logged at `EXCEPTION` in some places and `ERROR` in others.

The metro-map check is named after one particular city rather than after what it decides. That makes it misleading as soon as another city gets a metro map.

I want one utility entry point and one log tag everywhere. Caught exceptions should be reported at a single level. City checks should say what they mean. Menu behaviour and screen behaviour must stay exactly as they are.

Today `LeftMenuHome` reaches for `AppUtils` for almost everything. That covers logging, the rating dialog, `hasValidLocation`, building the places and booking fragments, drawer titles, and opening cities, terms or place selection. It reads `AppFlags` twice. `isDefaultCity` decides whether the last selected destination becomes the current city, and `isMetroCityA` decides whether the metro-map entry is added to the drawer. Its two catch blocks log at `LogLevel.EXCEPTION`. Elsewhere in the code base, DAOs and the database helper log through `TordenoUtils` under an `API_DEBUG` tag. So a single failure path can show up under different tags and levels depending on which class caught it.

The root problem is two helper surfaces that overlap. Keeping both means every new helper gets added to one or the other more or less at random, and log filtering needs to know both tags. I'm consolidating on `TordenoUtils`, since the persistence layer already depends on it. It becomes the single home for the methods this screen uses, and `logTag` becomes the one tag, replacing `API_DEBUG` as well. The city-specific flags go into a small `CityHelper`. `isMetroCityA` becomes `hasMetroMap`, which describes the capability and not a hard-coded city. `isDefaultCity` keeps its name because it already says what it means.

I could leave `AppUtils` and `AppFlags` as thin delegating shims and migrate gradually. The code suggests that path. But the call sites are mechanical renames, and a shim would just keep the two-names problem alive. So I'm updating every call site in one pass. After that I have to search the whole project for any remaining `AppUtils`, `AppFlags` or `API_DEBUG` references before those old names can go. Other classes will need the same treatment, probably including `ServicesWebViewFragment`, `PlacesLoadTask`, `PicturesLoadTask`, `DatabaseOpenHelper` and `BaseDao`.

The risky edges are behavioural, not syntactic. `hasMetroMap` must be true for exactly the cities where `isMetroCityA` was true. Two things depend on it. In this file it decides whether `metroMapIndex` is assigned in the drawer layout. In `ServicesWebViewFragment` it decides whether the web view uses single-column overview layout. If its set of cities differs, the metro item either disappears or appears where no metro page exists. `isDefaultCity` likewise has to keep its current result, or the default-city flow would stop restoring the last selected destination.

Switching the two catch blocks from `EXCEPTION` to `ERROR` changes the level these failures are reported at. I should check how `logException` treats each level before assuming they are equivalent. Everything else here stays as it is:
- the order-method logic, which chooses "distance" only with a valid location and otherwise "reviews"
- tours always using "reviews"
- the analytics event strings
- the indices passed to `newPlacesFragment` and `getDrawerMenuTitle`

A test should pin down the parts that could silently drift:
- the drawer item list and its indices, both for a city with a metro map and for one without
- the fragment and title selected for each menu position
- in default-city mode, `Applic.setActualCityId` receiving the stored last destination
- the around-me item opening place selection sorted by distance when a valid location exists, and showing the alert toast otherwise

A build check that no `AppUtils`, `AppFlags` or `API_DEBUG` reference remains would also catch any missed call site.